In the login view, the fields for the two text links under the login button have names that do not match what they do. The "找回密码?" (find password) link is held in a field called custoMsg. The "账号注册>" (account register) link is held in quickGst. The Chinese comments on those fields describe them correctly, but the names suggest a customer message and a quick-guest action. That misleads anyone reading or changing the click and visibility logic. Please rename these fields to match their purpose. Behaviour, text, colours, IDs and layout must stay exactly the same.

The class declares two TextView fields, custoMsg and quickGst. Their comments say 找回密码 (find password) and 账号注册 (account register). Where the second row of the layout is built, custoMsg gets the id RIGHT_FIND_PWD and the text "找回密码?" and is placed at the parent's left. quickGst gets USER_REGISTER and "账号注册>", is placed at the parent's right, and is registered with this as its click listener. Further down, in the branch that runs when no saved accounts remain, custoMsg is made INVISIBLE alongside clearing the user and password fields. That branch hides the find-password link, but at a glance it reads as hiding some message. This is the confusion I want to remove. quickGst also sits next to a guestBtn field, which invites mixing up the register link with the guest login.

The fix is a pure rename: custoMsg becomes findPwdText and quickGst becomes registerText. Both names follow what each view shows and line up with the existing ID constants RIGHT_FIND_PWD and USER_REGISTER. I considered adding comments or renaming the ID constants as well. Comments already exist and did not prevent the confusion, and the constants already read correctly, so only the field names change. The fields are private, so every reference should be inside this file. There is the declaration, the construction block, and the clear-accounts branch. The compiler will flag any use I miss, and I expect no other file to need edits. I'll still search the class for both old names to be sure. That includes any use inside onClick, which probably switches on the view id and not the field.

Nothing about behaviour should move. The margins computed from CzUtils.getScreenDPI, the colours 0xffda544a and Color.BLACK, and the text strings stay the same. The register link keeps its listener. The find-password link still gets no listener in this block, which I am leaving as it is since it is outside the scope of a rename. The order of addView calls on relsec is also unchanged.

There is no behavioural change for a test to catch beyond the build succeeding. If a view test exists, it should check that the views with ids RIGHT_FIND_PWD and USER_REGISTER still show their texts. It should also check that the find-password view becomes invisible once the last saved account is removed.